The mentions list adapter binds its feed rows through a holder whose field names don't match what the fields display. The field called `time` shows the feed text, `content` shows the publish time, `commentCount` shows the source, `likeCount` shows the forwarded text, `icon` is the forwarded picture, and `actionBar` is the forwarded picture row. A comment warns readers about this, but the mismatch still makes the forward and visibility logic hard to follow and easy to break. The holder fields should be named for what they actually hold. Behavior must stay exactly the same.

Today the row holder has fields named time, content, commentCount, likeCount, icon and actionBar. When a row is inflated they are wired to friend_feed_content, friend_feed_time, friend_feed_source, sub_friend_feed_content, sub_friend_feed_pic and friend_feed_sub_pic_layout. A comment says outright that the names don't match the ids. The rest of getView then reads oddly. It sets the summary text on holder.time and the relative publish time on holder.content. The "来自" source prefix goes on holder.commentCount. Nothing in this row has to do with comments, likes or an action bar.

The cause is plain: the holder's field names don't say what the fields are. That matters most in the forward branch, where the picture row is sized. The code clamps subTextPad plus the bitmap height at maxSubPicHeight, and falls back to subPicLayoutHeight while the bitmap is loading. Whoever reads that has to translate icon and actionBar in their head every time. The early hiding of recycled views is the same: it hides icon and actionBar next to thumbnail and imageRow, and the two pairs look unrelated when they are really the forward and non-forward versions of one thing.

I could keep the names and make the comment longer, or rename the view ids to fit the fields. The comment is already there and clearly isn't enough. The ids belong to the layout, probably share a naming scheme with other layouts, and may be used elsewhere, so changing them widens the change for no gain. I will rename the holder fields to match the ids instead. Those names are summary, publishTime, source, forwardSummary, forwardThumbnail and forwardImageRow. The forward prefix puts each forward view beside its non-forward partner: thumbnail and forwardThumbnail, imageRow and forwardImageRow, summary and forwardSummary. avatar, nickname, thumbnail, container and imageRow already read correctly and keep their names. Once the names say what they hold, the "names do not match" comment goes away. I will reword the forward comment to refer to forwardThumbnail and forwardImageRow.

Every rename has to reach every use, or the class won't compile. That is reassuring, because a missed reference fails the build instead of binding the wrong view. The uses to cover are the findViewById wiring, the visibility resets and the forward branch that makes views visible. Then come the text binding for both forward and normal feeds, bitmap loading and the loading placeholder, the publish-time line and both source branches. The holder class's field declarations need the same six renames. Other adapters may use that holder too, so I still need to search for any other class that reads these fields. Any that do have to be updated together with this one.

There are no new edge cases, since the logic is untouched. The things to keep exactly as they are: all five picture and forward views are still hidden before each feed's state is applied. A forward with no loadable bitmap still hides both forward picture views. The source text is still cleared to an empty string when getSource() returns null, so a recycled row never shows a stale source.

Testing should pin down the bindings, not the names. For a normal feed, friend_feed_content should show the summary, friend_feed_time the relative publish time, and friend_feed_source the prefixed source title or an empty string. For a forward, sub_friend_feed_content should show the forwarded object's summary. When a thumbnail exists, sub_friend_feed_pic and friend_feed_sub_pic_layout should become visible. A row recycled from a forward into a plain feed should show no forward views.